Several test doc comments begin with tracker labels such as "Job 5:" or "Issue 15 item 3:". These labels mean nothing to anyone reading the tests without that tracker. Each comment should instead just state the behaviour its test checks, so it stays readable on its own.

The KDoc on SubscriptionEntranceOfferTest and on its test startOpensOfferThenTimerBannerOnBrowserHome starts with "Job 5:" and "Issue 15 item 3:". The same pattern appears in comments in MainActivityTest, StartflowMainTest, SubscriptionConvertTest, SubscriptionAdsTest, StartflowLaunchTest and MediaPlayerControlsTest. The sentence after each label already describes the behaviour fully, so the label adds nothing for a reader. I drop the prefix and capitalise the first remaining word. A few labels carry meaning of their own. "Job 5 (unpaid)" keeps that meaning as "Unpaid:". "Issue 8 job 3 from the app's start" becomes "From the app's start".

I could rewrite the descriptions while I'm in there, but keeping their wording intact limits the change to one concern and avoids accidentally changing what a comment claims. I leave test names, annotations and code alone, so behaviour cannot change and no new test is needed. The existing suites should still compile and pass. Other test files probably carry the same labels and still need a grep for "Issue " and "Job " to catch them all.